In FragGiros, the list of business categories can get stuck. When the server response fails to parse, the progress dialog closes but the user gets no message. When the network errors while a list is already showing, the dialog never closes. Both cases should tell the user or dismiss the dialog properly.

Right now the JSON/encoding catch block in FragGiros only prints the stack trace and stops the dialog, so a malformed response leaves an empty list with no explanation. In onErrorResponse, stopProgressDialog is called only inside the branch that shows the "No hay una conexión a Internet" toast. If rows are already listed, the dialog stays open indefinitely. That check also looks at the field `adapter` rather than at what the ListView actually shows. The field can probably be non-null or stale without being attached, so I'll test `listView.getAdapter()` instead.

I'll add a toast using R.string.error_parser in the catch, the same way FragEstados does it. In onErrorResponse I'll move stopProgressDialog out of the condition so it always runs. I'll also switch getActivity() to `context` to match the other Toast calls in these fragments.

A test should check three things:
- a parse failure shows the parser message and closes the dialog;
- a network error with an empty or unattached list shows the connection toast;
- a network error with rows present shows no toast, keeps the rows, and still closes the dialog.